With incognito browsing on, opening the history tab of the favorites window should tell the user once that incognito is active. Today the notice appears only when an account is logged in, so most users never see it. It should appear the first time, whatever the account state.

When the history child of `contentFlipper` is displayed, the code checks `isCognitoMode()` and then `getAccountManager().isLoggedIn()`. Only when both hold does it show the `in_cognito_notification` toast and call `setCognitoNotified(false)`. Whether an account is logged in has nothing to do with incognito or with whether the notice was already shown. That gate hides the notice from anyone not logged in. I want it keyed to the one-time notified state, the same flag SpeedDialWindow reads.

I'll gate it on `getCognitoManager().isActive()`, which probably reports that one-time flag. I still need to check that against `setCognitoNotified`, so that clearing the flag makes the next check fail. Tab switches must not repeat the toast. The comment should state the new condition.

A Robolectric test should turn on incognito through `setIncognitoBrowse(true)` and open the favorites window. Clicking `historyName` should show the notice text. Clicking `bookmarkName` and then `historyName` again must leave `shownToastCount()` unchanged.